The channel configuration object stores the user-supplied channel description in a field named after the channel group. Anyone reading the config or the service code that updates channels is misled into thinking a group is being set when it is actually the description. The description should be stored and exposed under its real name, with no change in behaviour.

Right now ChannelConfig reads the DESC intent extra into a field called group and turns an empty value into null. It exposes the value through getGroup() and writes it to the Parcel and reads it back as an optional string, one presence byte and then the value. In the service, updateChannel calls newChannel.setGroup(channel.getGroup()) just before setDescription(config.getGroup() ...). That line sits right next to the real group handling, so it reads like a bug even though it works. A comment in the parsing code has to explain the mismatch. I want to rename the field to description and the getter to getDescription() rather than keep the comment. With the rename, the existing channel's group is still carried over unchanged, and the parsed text still becomes the description.

The Parcel layout does not change: the same presence byte and string sit in the same position, so writeToParcel and the Parcel constructor stay in step. The one caller of getGroup() in NotificationService has to switch to getDescription(). Other uses of getGroup() probably exist elsewhere in the project and still need a search. A test should pin down three things. The DESC extra comes through as the description. An empty extra becomes null, so the channel keeps its current description. A config carrying a description survives a Parcel round trip unchanged.